The reader's tap-to-dismiss no longer lines up with the reader activity: the touch listener still refers to the menu overlay as `menuBar`, while the activity now exposes that view as `rootLayout`. Side taps while the menu is open should hide it again, and middle taps should toggle it.

Today the listener acts only on ACTION_UP and only while `activity.menuBar` is VISIBLE. A tap whose x lies strictly between a third and two thirds of `readerView`'s width (integer division) calls `toggleMenu()`. Any other such tap plays animation resource 2130968590 on the bar and sets it GONE. The rest of the project is being brought onto one set of names: `getNightMode` becomes `getDayNightMode` and `dispatchReaderTouch` becomes `onReaderTouch`. So the container this listener must check and hide is probably the activity's `rootLayout`, and `menuBar` is probably stale.

I am pointing the visibility check, the animation and the GONE call at `activity.rootLayout` and leaving the rest alone. The third-of-width bounds, the hard-coded animation id and the consumption of every event stay as they are. I still need to confirm that `toggleMenu()` shows and hides the same `rootLayout`, or the two paths will drift apart. A test should check three things: a middle-third release calls `toggleMenu`, an edge release hides `rootLayout`, and nothing happens while `rootLayout` is already GONE.